This dialog's code has clutter that makes it harder to read: a stray call whose result is discarded, a cast and comment around the troop level in the title, and a needless local alias in the tick update. Tidy it up without changing what users see.

In the message-handling branch, getContext() is called on its own line and its result is thrown away. The very next line calls it again to build the MessageDialog, so the standalone call does nothing and can go. In update(), troopData only aliases this.troop to add 1000L to timeValue. Writing this.troop.timeValue directly reads just as clearly, and the adapter refresh stays as it is.

The title builds "(Lv." + (int)this.troop.level + ")". The comment claims the cast makes the level print as a number, but that only matters if level is a char or a floating-point type. For an int, or any other integer type, string concatenation already prints the digits. So I need to confirm the declared type of level in GotoData before dropping the cast. If it is probably an integer type, as I expect, the title text stays the same. A quick check should pin this down: a troop at level 3 must still show "(Lv.3)", and one tick must still raise timeValue by 1000.